The upgrade tests cover the same ground twice. The update checker's test drives a manual check with the current version and waits for the "当前版本为最新版本" toast with no dialog. The personal data screen's test already clicks the version row and waits for that same toast. The duplicate copy makes the suite slower and harder to keep up. The manual case should be owned by the screen that makes it. The update checker's test should keep only the start-up check that MainActivity makes. No coverage should be lost.

Today the helper `check(int manualCheck)` builds a running UserActivity and calls `UpdateChecker.checkUpgrade(activity, "test", manualCheck, activity)`. The forced-update test and the resume-download test pass 1, the start-up mode. Only `theSameVersionIsCurrentOnAManualCheck` passes 0. It waits for the "当前版本为最新版本" toast and then asserts that `ShadowDialog.getLatestDialog()` is null. PersonalDataActivityTest clicks `rel_my_personal_versioncode` and waits for that same toast. So the manual path is exercised twice. The only thing the screen test lacks is the no-dialog assertion.

I will move that assertion into PersonalDataActivityTest, right after its toast wait. To do that I import `assertNull` and `ShadowDialog` there. After that the manual test here adds nothing, so I delete it. That was the last caller passing 0, so the parameter goes too. `check()` will always pass 1, and its comment will point readers to PersonalDataActivityTest for the by-hand path. `assertNull` is then unused in this file, so I drop that import as well. I could keep the parameter for later use, but a knob that nothing turns only invites confusion.

The one thing to watch is that no coverage is lost. The screen test must still show both parts of the manual result: the toast appears and no update dialog opens. Checking this through the real click is also more faithful, because it follows the path a user takes rather than a direct call with a magic 0. The forced-update and resume-download tests should behave exactly as before, since they already passed 1. In the same spirit, OkHttpTest is being trimmed where screen tests already see the same answers, and ErrorHandlerTest and VersionUtilsTest have their tests merged. This file follows that pattern.